The splash screen code has confusing local and field names. The handler that starts the splash is named with a typo ("paly"). The variables that time the data load are named `runloadtime` and `dtime`. The start-mode value from the intent is called `islogin`, though it is not a login flag. The agreement string is called `title`, and the dialog listener parameters are `dialog1` and `dialog12`. A comment repeats the typo. Please give these clear, correctly spelled names so the startup flow is easier to read and maintain. Behaviour must stay exactly the same.

The code works. The names inside it mislead. In `checkLoginState`, a logged-in user with a session id gets the load start time stored in `runloadtime`. The code then calls `ServiceLauncher.startLoadData()` and stores the elapsed time in `dtime`. If `sleepTime - dtime` is positive, it sleeps for the remainder. If the user has no session id, the code sends `ResponseCode.startDefault` to the handler `palyhandler` and creates `App.pendingUser` only when it is null. The handler reads the `IntentKeys.isStart` extra into `islogin`, with `startDefault` as the default. It calls `playConstant(0)` only for `startDefault`. The `startAlternate` and `startOther` branches are empty.

Nothing here is broken. The problem is that the names describe the wrong thing or are misspelled. `palyhandler` is a typo for "play". `islogin` holds a start mode, not a login state, so a reader could easily think it is a boolean-like check. `runloadtime` and `dtime` do not show that one is a start timestamp and the other a duration. I am going with `loadStart` and `loadTime`, which read naturally in the `sleepTime - loadTime` comparison. In `initAgreement`, `title` is really the full text of `tvAgreement`, which contains both link strings, so `agreementText` fits better.

The dialog listeners take lambda parameters `dialog12` and `dialog1`, which are leftover numbered names. The obvious choice would be `dialog`, but that name is already the enclosing local variable. Java does not allow a lambda parameter to shadow a local, so that would not compile. I am using `sweetAlertDialog` in both lambdas instead, probably matching the dialog type. The two lambdas are separate scopes, so reusing the same parameter name in both is legal. `rejectAgreement` still receives the dialog passed to the listener, not the outer variable, so the semantics do not change.

The handler is a field with default (package) access, not a local. Before I rename it, I need to search the project for any other class in the same package, or any reflective or resource reference, that still uses `palyhandler`. I expect none. The comment in the else branch of `checkLoginState` names the handler, so it has to change with the field or it will point at a name that no longer exists. The other comments, about the main looper and about missing extras counting as `startDefault`, stay accurate as they are. The `setSpan` calls in `initAgreement` use `indexOf` twice per string. I will carry them over to the new name unchanged. I am not restructuring them, since this is a rename only and the documented behaviour covers it: only the first occurrence becomes a link, and a missing string throws.

Every edit is a rename of a local variable, a lambda parameter or a private-by-convention field, plus one comment fix. Control flow, the sleep arithmetic, the message code sent, the intent default and the span ranges all stay identical. I am keeping the empty `startAlternate` and `startOther` branches. Removing them is a separate decision, and they document the known values.

No new test is strictly needed for a rename, but it is worth checking that existing behaviour still holds. When the `isStart` extra is absent or equals `startDefault`, the handler triggers `playConstant(0)`, and the other two values trigger nothing. `initAgreement` should place clickable spans exactly over the first occurrence of the service and privacy strings. The cancel button should still record agreement acceptance, and the confirm button should still route to `rejectAgreement` with the clicked dialog. A clean compile also confirms that no lambda parameter clashes with `dialog`.